DisplayOptions still refers to unclear, meaningless types for its disk cache, drawable provider, decode listener and default bitmap config, so it no longer fits the renamed image cache and image loader classes that AsyncImageView now uses. It should use the named types and the shared default config. It should also let callers say whether animated GIFs play and whether thumbnails may be used.

Right now DisplayOptions takes its default bitmapConfig from com.tencent.component.a.a.i.a. It types drawableProvider and decodeListener as com.tencent.component.a.a.j and k, and diskCache as com.tencent.component.cache.file.c. What those names mean is unclear. AsyncImageView.refreshImage copies width, height, bitmapConfig, memoryCacheEnabled, diskCache and drawableProvider into an imageloader ImageOptions, so these fields need types that ImageOptions accepts. I will type diskCache as FileCacheService, the type CacheFileHelper now gets from CacheManager, and drawableProvider as the imageloader DrawableProvider. The default config will come from ImageCacheOptions.DEFAULT_CONFIG, which is ARGB_8888. That gives the display options and the cache one shared default, so they don't each keep their own constant.

I am dropping decodeListener because refreshImage never reads it. I still need to check that no other code sets it. I am adding two public flags. playGif defaults to false so current views behave as before. useThumbnail defaults to true. Tests should pin down that the default bitmapConfig equals ImageCacheOptions.DEFAULT_CONFIG, that the two new flags have those defaults, and that AsyncImageView passes diskCache and drawableProvider into ImageOptions unchanged.